The test methods in CrVideoTest carry opaque prefixes such as j95_, j97_, j98_ and j99_ in front of otherwise descriptive names. The prefixes tell a reader nothing about what each test checks, and two tests even share j97_. I want the test names to read as plain descriptions of the behaviour they cover: browsing and filtering videos, playing, sharing, saving the red deck, and copying a deck into the CR app.

Today each test in CrVideoTest has a name like j95_browseVideosAndFilterByTime or j97_shareAVideo. The part after the underscore already describes the scenario well. The leading code is unclear in meaning and inconsistent: playAVideo and shareAVideo both use j97_, so it can't even serve as a unique ordering key. It only adds noise to test reports and makes the names harder to scan. I'll drop the prefix and keep the descriptive remainder unchanged. I'm not inventing new names, because the existing descriptive parts are accurate, and keeping them limits churn for anyone searching history or CI output by the familiar suffix.

The test bodies stay exactly as they are, including the share test's package installation for com.facebook.katana and its doc comment. Before relying on the rename, I need to check two things. First, whether anything depends on the prefixes for ordering, such as a @FixMethodOrder annotation or a filter that selects tests by name pattern. Second, whether other test classes in the suite use the same j-number scheme, since those would probably get the same cleanup for consistency. There is no new behaviour to pin down. The check is simply that the renamed tests still compile, get discovered by the runner, and pass as before.